ComposeContentWrapper still types itself and its stored `content` slot with the unclear `qa.e_2` alias. Related classes now use the standard Kotlin function interfaces. It should use the standard two-argument function type too, so it can be passed to and from those classes without adapters or casts.

Right now ComposeContentWrapper implements `qa.e_2`, stores `content` as a `qa.e_2`, and takes it that way in the constructor. It keeps every argument so the same call can be replayed. Sibling classes such as CompositeAction, ContentSlotLambda and SupportingLambda have moved their two-argument implementations to `kotlin.jvm.functions.Function2` and their single-argument callbacks to `Function1`. Keeping the old alias here makes this wrapper the odd one out, and callers that hand it a `Function2` would fail to compile or need casts. I could keep `qa.e_2` as a bridge, but that keeps the mismatch alive. Switching the `implements` clause, the field and the constructor parameter together is cleaner.

The constructor and field also change type, so every call site that builds a ComposeContentWrapper probably needs a look to confirm it passes a `Function2`. The rest of the body likely still needs checking for leftover `qa.` references. A test should build the wrapper with a `Function2` content lambda and confirm that replaying the call forwards it unchanged.